The event for "a question was removed from the error book" goes around as the bare number 1109, and its constant in EventCodes only has a placeholder name. Readers need comments to tell what the event means. Every subscriber, unsubscriber, handler case and poster should refer to it by a meaningful name, so its purpose is clear and a typo can't quietly break delivery.

Right now WrongQuestionsWebViewActivity subscribes to 1109 in setup, unsubscribes in onDestroy before super, and switches on `case 1109` in onEvent. The comments have to explain that this event removes one question and shifts the pager to the new finish page. The same raw literal shows up in ErrorBookWebViewActivity, ErrorBookListFragment and ExamWorkActivity, and in CancelRequestListener, which posts it with a requestId on success. EventCodes already has a field for 1109, but it is called CODE_1109, and that tells nobody anything.

I'll rename that field to ERROR_BOOK_QUESTION_REMOVED and use it at every site. I'm renaming the existing field rather than adding a second one so there's a single source of truth. The constant is a static final int, so it stays usable as a switch case label. The value doesn't change, so behavior stays identical.

I should check for any remaining references to CODE_1109, and add the EventCodes import wherever it's missing. A test should confirm that a post from CancelRequestListener still reaches each subscriber's handler.